The background trip polling worker cannot do its job through the active trip view model. It needs the GraphQL API, the current system id, and a way to fetch a complete trip for a given trip id and keep the result itself. Today the view model only offers loading the trip id and a snapshot load that it holds internally. Separately, the duration fields read from the stored trip (metered duration, free period, last extra time) no longer arrive in the form the mapping expects. As a result, the rental details, free-period minutes and extra time shown to users can be wrong.

Right now `ActiveTripViewModel` keeps `remoteSource` and `systemIds` private. It exposes `loadTripId()` and a `loadTrip()` that takes a one-time snapshot from the store. When it maps the trip entity to the model, it calls `toLong(DurationUnit.SECONDS)` on `rentalDetails.meteredDuration` and `toLong(DurationUnit.MINUTES)` on `freePeriod`. It also passes `lastKnownExtraTime.duration` straight into `ExtraTime`. All of this assumes those fields are already Kotlin durations. The serializers are moving off kotlinx's built-in `DurationSerializer` to `m8.DurationSerializer`, which works on the `m8.a_2` wrapper; the `ItemEntitySerializer` is making this same switch. So the trip fields probably now hold a raw form and have to be converted through `a_2.fromRaw` before any unit conversion. The name `a_2` is unclear, but it is the type that serializer uses, so I follow it at all three sites rather than adding a separate conversion of my own.

For the worker, I expose the API and the system id as read-only getters, under the names the worker reads. I also add `fetchTrip(tripId)`, which calls `remoteSource.getTrip(systemIds.systemId, tripId.value)` and returns the `Trip` to the caller instead of storing it. Making the fields themselves public would widen visibility and tie the worker to constructor names, so getters are the narrower choice. Reusing `loadTrip()` would not help either, because it reads from the store, not the server.

Edge cases: `lastKnownExtraTime` is nullable and stays inside its `let`. The free period still truncates to whole minutes through `toInt()`. A test should build a trip entity with known raw durations and assert the seconds, the minutes and the `ExtraTime` duration after mapping. It should also check that `fetchTrip` passes the current system id and the trip id's value. I still need to check other entity mappers for direct `toLong` calls on these fields.